The Javadoc comments on the tests in OrdersJobsTest open with job numbers such as "Job 19:", "Job 47:" or "Job 49 and 51:". These numbers point to an outside tracking list. Someone reading the tests without that list gets nothing from them, and they will go stale if the list is renumbered. The comments should describe only the behaviour each test checks, so each one reads correctly on its own. The test names, test bodies and the behaviour described must stay exactly as they are.

Each test in OrdersJobsTest has a Javadoc comment that starts with a job reference and then describes the behaviour. Examples are "Job 19: the message centre lists the user's messages." and "Job 49 and 51: a user whose balance (50 fen) falls short…". The description after the colon already carries the meaning. The prefix only ties the test to a numbering scheme kept somewhere else, so it adds nothing for a reader of this file and may mislead one later.

The fix is to remove the prefix and keep the descriptive sentence. Once the prefix is gone, each sentence now opens the comment, so its first letter needs to become a capital: "The message centre…", "My coupons…", "A course bought…", "Buying a finished order…". One option would be to rewrite the comments more fully or to move the job numbers into tags or annotations. I am choosing not to. The aim is only to drop the outside reference, and the existing wording already states what each test pins down. A wider rewrite would be churn that no one asked for.

The edge cases are the multi-line Javadoc blocks and the combined reference. For the two multi-line blocks, only the first line changes. The continuation lines and the closing marker stay as they are. The "Job 49 and 51" comment merges two references, and the whole phrase goes, leaving "A user whose balance (50 fen)…". The inline comment in deletedOrderIsGoneFromTheOrderList, which describes payments that are not a multiple of ten fen, has no job reference and stays. Test method names such as messageCentreListsTheUsersMessages and couponsListTheUnusedCoupon already avoid job numbers, so they need no change.

Nothing else has to change. The edit touches only comments, so compilation and test behaviour stay the same, and no new test is needed. The assertions, for example assertShows with "未使用(1)" or "Balance 0.50", are not touched. Other test classes in the project may carry similar "Job N:" prefixes and are probably worth a look for consistency, but that lies outside this file.